On the customer list, if I type in the filter box and then delete one of the matching customers by sliding its row, the row disappears. When I clear the filter, though, the deleted customer shows up again in the full list, even though the server reported the deletion as successful. A customer deleted while the list is filtered should stay gone once the filter is cleared.

The adapter knows only about mMessageItems, the list it displays. In PartnerActivity that is filterDateList, which is probably a filtered copy built from SourceDateList while the filter text is non-empty. The delete handler removes the item from mMessageItems, refreshes the rows and sends DeleteCustomer. SourceDateList keeps the item, so when the filter is cleared and the list is rebuilt from the source, the customer comes back. My fix is to give the adapter a reference to the full list through a new setter, setmAllItems, and have the delete click remove the item from both lists. I prefer this over a callback to the activity because it keeps the change small. When nothing is filtered, the two lists may be the same object. In that case the second remove finds nothing and does no harm. mAllItems defaults to an empty list, so a caller that never sets it behaves as before.

PartnerActivity has to call setmAllItems(SourceDateList) where it builds the adapter. The test filters by "芳", deletes the single matching row, waits for "删除成功", clears the filter, and checks that only the other two customers remain, in order.